Navigation code across the app passes intent flags as raw integers such as 335544320 and 67108864, with comments explaining what each number means. That is hard to read, easy to get wrong, and the comments can drift from the values. Every launch-flag call should say which Intent flags it uses by name, and navigation behaviour must stay exactly as it is today.

In BackNavigationClick's onClick, the schedule_call path from dataCollection builds an intent for MainActivity and calls addFlags(335544320). The other schedule_call path builds one for RequirementsScreen3D and calls setFlags(67108864). The comments already say what these are: 335544320 is 0x14000000, FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP alone. The plan is to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP directly. These compile to the same constants, so behaviour does not change. I keep the addFlags versus setFlags choice at each site, because setFlags replaces any existing flags and swapping one for the other could change behaviour.

The same literals appear in many other listeners and activities, including TwodShapeBackClickListener, DoneClickListener, CarouselItemClickListener, OpenLocationSettingsListener and PlansFamilyDetailActivity, so I replace them everywhere in the same way. Intent is already used in each of these files, so no new import should be needed, though I still want to check each file compiles. A test should assert that the flags on the started intent equal NEW_TASK|CLEAR_TOP for the MainActivity path and CLEAR_TOP for the requirements path.